Parsing the watch's heart-rate settings packet does not line up with the settings object it fills. The parser calls setters named for maximum rate and zone "low" bounds, but the settings model describes each zone by where it starts. The parser should fill that model consistently so callers can read back the maximum rate and each zone's start in beats per minute.

The heart-rate settings parser reads single bytes from the packet. It takes resting rate from index 2, maximum from 3, zone 1 to 4 from 4 through 7, the zone 5 upper bound from 8 and the zone 5 lower bound from 9. Each byte is widened by prefixing a zero byte and reading a short, so values above 127 come out unsigned rather than negative. Today it calls setMaximumHeartRate and setZoneNLow, but CardioSettings2 exposes setMaxHeartRate, setZone1 through setZone5 (which store zoneNStart) and setZone5High. I'm renaming the calls to match that model. I could add "Low" aliases to the model instead, but that would keep two vocabularies for the same fields, and "start" describes what the bytes mean. The byte offsets, the order (zone 5 high before zone 5 start), and the catch-all that returns null on a short or malformed packet stay as they are.

Other callers of the old setter names probably exist and still need a look. A test should feed a packet with bytes above 127 and check that getMaxHeartRate and each getZoneNStart return the unsigned values from the right indices. In particular, getZone5Start must come from index 9, not index 8. A truncated packet should yield null.